The click handler that opens links from notice rows no longer builds. It still points at the old helper class name and at an adapter list field that the notice adapter does not have. Tapping a notice with a link should again set up the intent from that row's data.

Right now `onClick` checks the row twice. Each check calls `TransformHelper.lookupString` on `item.items.get(position)` and tests whether the result contains a decrypted marker. On a match, it sets the action on `item.fragment.intent` and parses a field from the same row map into the intent's data URI. The `item` here is probably the notice adapter. That adapter keeps its rows in `mData`, not `items`, and it also needs a `fragment` reference pointing back to the enclosing fragment so `item.fragment.intent` resolves. The lookup helper is also being renamed to `MessageFormatter` across the project, so every caller has to move with it.

I will point all three row reads at `mData` and switch both lookups to `MessageFormatter.lookupString`. I could add an `items` alias on the adapter instead, but two names for the same list invite drift. The adapter side of the change, the `fragment` field, has to land at the same time. A test should confirm that clicking a row whose lookup matches either marker sets the intent's action and data from that row's map. It should also confirm that a row matching neither marker leaves the intent as it was.